In the music adapters, the local list that collects downloaded tracks is named as if it held camera files. Other adapters, fragments and search tasks also use variable names that look copied from photo or audio code. This misleads anyone reading the filtering logic. The names should match what the variables actually hold, and behaviour should stay exactly the same.

In MusicGridAdapter, showDownloadedMusic walks mMasterList and keeps every FileItem whose absolute path contains "/download", "/bluetooth" or "/Download". It collects them into a local list called cameraFiles, clears mWorkerList, then points mWorkerList at the new list. The name cameraFiles is probably left over from a camera filter in another adapter. Anyone reading it could think the method filters camera paths. I am renaming it to downloadedFiles. I am not touching the filter conditions, the case-sensitive matching, or the clear-then-reassign order. That order empties the old list for anyone still holding a reference to it, and the comment already documents this.

MusicListAdapter has the same method with the same misleading name, so it gets the same rename. In the same pass I am fixing other names that describe the wrong thing: photoListAdapter in MusicListFragment, audioListAdapter in VideoSearchTask, itemId_ in VideoListFragment, and the activity parameter in ZipFilesSearchTask, which is really a fragment. No test should need to change. The existing filter behaviour for downloaded music should stay as it is.